The test rule's cleanup deduplicates three process-wide registries: the pending startup tasks on MlolManager's initializer fields, the RN event bus case lists, and the activity-result listeners. Each one uses its own hand-written "keep only the last element of each class" expression, and they are written slightly differently each time. That makes the reset code hard to read and easy to get wrong when another registry needs the same treatment. The wanted outcome is one shared, clearly named way to express this, with the cleanup behaving exactly as it does today.

Right now the reset in BackendRule uses the same idiom three times. For the pending startup task lists it builds a map with associateBy keyed on the class of the task that each lambda produces, collects the values into a set, and calls retainAll with that set on the list. The RN case lists and the ActivityResultDispatcher listeners get the same operation, written inline as a one-liner with a different lambda each time. associateBy keeps the last value for each key, so every list keeps the last registered entry of each kind, which is this app's. The logic works. The problem is that the same intent is spelled out three ways, and for the startup tasks it spreads over three lines with temporary variables.

I'll add a private generic extension on MutableList<T> that takes a kind selector and performs exactly that retainAll(associateBy(kind).values.toSet()). Each call site then collapses to a single readable call. A plain private function with the list as a parameter would also work, but the extension reads naturally after the reflective casts that the code already chains. Keeping the selector a lambda lets the startup tasks still key on the class of the task the lambda produces, while the other two key on javaClass.

Behaviour must stay identical. retainAll keeps elements by equality, so if two distinct elements are equal, both survive, just as they do today. The startup-task selector still invokes each lambda once while the map is built, as before. Nothing outside this class changes. The existing tests that depend on the rule should still pass unchanged, and that is the check: topics and activity results reach only the current app's handlers.